The flow-reason dialog binding names its root LinearLayout `rootLayout`. That sits right next to `rootView`, and sibling dialog bindings use other names for the same thing (`root`, `rootLayout`). Code that reaches the dialog container is hard to read and hard to search, and it is easy to grab the wrong field. The root container in the flow-reason item dialog should be reachable as `dialogItemRoot`, matching the finance reason and finance create-confirm dialogs, and every caller should keep working.

Right now `ToolDialogFlowReasonItemLayoutBinding` holds two public fields for the same object: `rootView` and `rootLayout`. In `bind`, the root is cast to LinearLayout before any child lookup, and that same reference is passed for both constructor arguments. The constructor comment already says the two are one and the same LinearLayout. The trouble is the name. `rootLayout` says nothing about which dialog it belongs to, and the finance reason and finance create-confirm bindings use `root` for the same role. I am moving all three to `dialogItemRoot` so callers see one name for "the item dialog's container".

I am keeping the field rather than dropping it in favour of `rootView`. Callers probably use the named field, and the other bindings still expose it, so it is a rename and nothing more. `rootView` stays as it is. The field, the constructor parameter and the local in `bind` all become `dialogItemRoot`, and so does the comment that ties it to `rootView`. Parameter order stays the same and so does the lookup order. The ClassCastException for a non-LinearLayout root still fires before any missing id is reported, and the missing-id message is still built the same way.

Anything that reads `binding.rootLayout` on this class will stop compiling, so I need to find those callers and update them. The layout's root id probably needs to match the new name too; that still needs a check. The sale-forecast and shipping-pallet dialogs get their own names (`dialogSalesRoot`, `dialogRoot`) rather than this one. A test should check that, after `bind` on a valid inflated view, `dialogItemRoot` is the same instance as `getRoot()`. It should also check that a missing child still raises the NullPointerException naming the first absent id.